ReturnRegisterDialogFragmentBase, the Hilt base for the return-registration dialog, is written against unclear short names: a parent class `m_2`, overrides called `D0`, `E0`, `d1`, `e1` and `m1`, and helpers such as `u_2.d`, `ContextUtils` and `FragmentComponents`. It cannot be read or checked against the real fragment and Hilt APIs, so nobody can tell whether its overrides reach the lifecycle calls they are meant for. It should build on the standard `DialogFragment` and the public Hilt types, and keep its behaviour for context, attach checks, view-model factory and layout inflater. This matches the same cleanup in the adapters.

Today the class extends `androidx.fragment.app.m_2` and implements `ComponentProvider`. The `D0` override wraps the context and returns null before attach. `E0` wraps a view-model factory through `FragmentComponents.createFactory`. `d1` and `e1` are the two attach hooks, and `m1` clones the layout inflater. The context wrapper is built directly as `ViewComponentManager$FragmentContextWrapper`. The "attached twice to different activities" guard goes through `u_2.d`. None of these names says which framework method it is. If one is wrong, `@Override` still compiles as long as the parent has some method with that signature, and the intended hook simply never runs.

I want each override to name its real method. `D0` becomes `getContext`, `E0` becomes `getDefaultViewModelProviderFactory`, `d1` becomes `onAttach(Activity)`, `e1` becomes `onAttach(Context)` and `m1` becomes `onGetLayoutInflater`. The parent class becomes `DialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. For the helpers I prefer the public Hilt entry points over building the wrapper class myself. `FragmentComponentManager.createContextWrapper` makes both the component context and the inflater wrapper. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `Preconditions.checkState` keeps the attach guard and its message unchanged. `FragmentComponentManager.findActivity` is already imported and stays the same.

One spot is not a pure rename. `ensureComponentContext` used to set `contextInjected` from `ContextUtils.isHiltContext(super.D0())`. I am replacing that with `false`, because I am removing the `ContextUtils` dependency. That changes the early-return check in `getContext`. There, the null return before attach depends on `contextInjected`, and the comment above it talks about "a Hilt context was already recorded". I still need to look at whether `injectIfNeeded` or the concrete subclass sets this flag somewhere else. If nothing does, that comment no longer matches the code, and I should note it rather than leave it looking deliberate.

For edge cases, `getContext` must still return null when nothing is attached and the flag is false. It must not create the wrapper too early. `onAttach(Activity)` keeps the guard: the wrapper is null, or `findActivity(componentContext)` equals the new activity. Otherwise it throws with the same "onAttach called multiple times with different Context!" text. `onAttach(Context)` still calls `ensureComponentContext` and then `injectIfNeeded`. The inflater must keep cloning with a wrapper around the inflater itself, not around the context.

Other code has to move with this. The concrete `ReturnRegisterDialogFragment`, and any callers that used the short method names, now need the framework names. The adapters in the same package family are getting the same treatment. They move to `RecyclerView.Adapter`, `kotlin.jvm.internal.Intrinsics` and real binding classes, so the project stops relying on the unclear helper classes. Those helpers may become unused afterwards, which is worth checking.

A test should pin down four things. First, `getContext` is null before attach and returns the same wrapper on repeated calls after attach. Second, attaching to a second, different activity throws an `IllegalStateException` with the unchanged message. Third, `getDefaultViewModelProviderFactory` returns a factory that builds the fragment's Hilt view models. Fourth, the inflater from `onGetLayoutInflater` has a context wrapper bound to this fragment. A fifth test should cover `contextInjected` after `ensureComponentContext`, so the behaviour change is recorded explicitly.